The Bluetooth handler switches on bare integers (1, 2, 3) for the message types, and the main activity tests the connection state against a literal 3. These numbers silently duplicate private values in the chat service, so the code is hard to read and easy to break. The handler and activity should refer to the service's own definitions instead.

Right now BluetoothDeviceHandler's switch matches msg.what against 1 for a state change, 3 for a write and 2 for a read. Those have to agree with MESSAGE_STATE_CHANGE, MESSAGE_WRITE and MESSAGE_READ in BluetoothChatService, but the handler cannot name them because they are private. The same is true in MainActivity, where a comment explains that 3 means connected. If anyone renumbers the service's codes, the handler will quietly send messages down the wrong branch. The fix is to drop private from the message and state constants, leaving them package-private, and to use the names at both call sites. Making them package-private is enough if the handler and activity sit in the same package as the service, which I still need to confirm. Otherwise they need to be public.

The values stay 1, 2, 3 and 0, 2, 3, so nothing changes at runtime. The constants are compile-time, so each case label is still a legal constant expression. STATE_CONNECTING and STATE_CONNECTED are both nonzero, and STATE_CONNECTED is 3, the same value the activity checks now. The activity's comment about 3 becomes redundant once the name is there. A test should post Message objects with each what value to a handler subclass. It should check that onConnectionStateChanged gets arg1, that a write decodes the whole buffer, and that a read decodes only the first arg1 bytes.